In the diary screen, a backup request that fails still shows the backup-success message. It probably also marks the day as backed up, so the user can't retry. Days with no picks are treated as still needing a backup. Finishing a reselect while the app is in the background can crash when the progress dialog closes.

Today the AjaxCallback for the backup runs the Crouton success message, and probably the code that flags the day as uploaded, whatever the result. So a null JSONObject or a non-200 AjaxStatus looks the same as a real success. I will return early from callback when object is null or status.getCode() is not 200. That leaves the day unmarked so it can be backed up again. The check that queries the day's picks returns false when the cursor count is 0, which makes an empty day look pending. I will return true there, since an empty day has nothing to back up. The callers of that check still need a look to confirm that true means "nothing to do" to them.

The RESELECT_FINISH handler calls dialogChoosing.dismiss(). This can arrive after onSaveInstanceState and throw. Using dismissAllowingStateLoss matches what the other screens' loading dialogs are getting. Tests should pin down three things: a failed or empty response shows no success message and leaves isUpload unchanged, an empty day reports as done, and a reselect finishing after the activity is backgrounded does not crash.